The background tests do not yet check that the periodic sync alarm matches the interval the user picked. They also do not check that the alarm goes away once no account is signed in, or that the app stops counting as foreground after the main screen is paused and stopped. The rate-app test only looks at the flag after the neutral button, written as an awkward "== false" comparison. We want coverage for these behaviours so that regressions in background sync and rate-prompt bookkeeping get caught.

At present the rate-app test presses the positive button, confirms the "Unable to launch Market" toast, then presses neutral and asserts that isRateAppDue() is false using assertTrue on a "== false" expression. Nothing checks the state between the two clicks, and nothing checks that a date is recorded. I want to assert right after the positive click that the prompt is no longer due. I'll switch to assertFalse, which reads better. I'll also confirm through ReflectionHelpers that the private rateAppDate field is non-null. That field is probably what stops the prompt from coming back, and reflection lets me check it without widening User's API.

For sync, I'll add a test that signs up "alice" and sets timeIntervalMode to 3 on the current user. It saves the user, calls App.syncManager.scheduleSync(), and reads the next scheduled alarm through Robolectric's AlarmManager shadow. I expect an interval of 300000 ms for that mode. That value is an assumption about the mode-to-interval mapping and still needs a check against the sync manager.

The same test then checks isAppInForeground() before and after mainController.pause().stop(), since the lifecycle tracking should flip on stop. Finally it calls User.clearPrefs() and reschedules. The shadow should then report no alarm, which pins down that scheduling cancels rather than leaving a stale alarm when there is no account. I need assertFalse and assertNull as new static imports.